The history DAO's query for browsed destinations, newest first, hands back the stored JSON rather than the destination keys, even though keys are what its name promises. It should return the keys, while the history list still gets the JSON it decodes into destinations.

Right now `getDestinationsNewestFirst` selects `destinationJson` ordered by `browsedAt` descending. Besides the database test, its only JSON consumer is `HistoryStorage.entries()`, which decodes each string into a `NavDestination` and drops rows that fail. I want the existing name to select `destinationKey` instead, and a separate `getDestinationJsonNewestFirst` to keep serving the JSON. The alternative, renaming the current query and adding a new key query, would leave the misleading name around longer. The generated `_Impl` needs both overrides. Since their bodies are identical apart from the SQL, I am pulling the cursor loop into a shared `queryStrings` helper.

The risk is a silent failure. Keys are not JSON, so if `entries()` kept calling the old name, every row would fail to decode. `mapNotNull` would then quietly return an empty history instead of throwing. So `HistoryStorage` must switch to the JSON query, and I will add a KDoc line saying that keys are not JSON.

The database test should assert that the JSON query returns JSON values. It should also check that re-inserting a key moves that row to the top, and that `keepNewest(1)` keeps only the newest row. An assertion on the key query's output would be worth adding too.